The scene classes do not agree on what to call the two arguments of handleKey. The second argument is called gameAction in some classes and type in others, and the first argument is keyCode in some and key in others. This makes it hard to read the key handling across scenes and see that they share one contract. The menu screen also builds its labels with verbose StringBuffer chains, and these hide simple concatenations. I want consistent, readable key-handling signatures across the scenes, with no change in behaviour.

In MenuScreen, handleKey takes keyCode and gameAction. It copies gameAction into action and then switches on gameAction. The other scenes use key plus either gameAction or type for the same pair. I am settling on key and code everywhere: key is the raw key, and code is the second value that the switches in MenuScreen, TileView and ItemCarousel test. In MenuScreen I rename the parameters, seed action from code and switch on code. The remapping, such as case 0 setting action to -1, stays exactly as it is. The same rename goes through TileView, DialogPanel and ItemCarousel, along with their doc comments, so that the javadoc and the inline comments say "code" and not "game action" or "type".

While I am in MenuScreen I also replace the StringBuffer append chains with plain string concatenation. These are the music label appended with this.suffix in the main and pause menu setup, and the " on"/" off" labels in the toggle branches. Each chain builds exactly the same string as the concatenation does. The remaining comments still say the main menu expects itemCount to be at least 3 and the pause menu expects exactly four items. I am not touching those assumptions here. I also drop the redundant (byte) casts on TileView's direction assignments, since the literals are constants that fit.

A test should pin down that behaviour is unchanged. Pressing code 0 in MenuScreen should still move the selection as before. Toggling music should still flip the label to the string-152 text followed by " off" or " on", at index 2 in the main menu and index 1 in the pause menu. The initial labels should still end with the suffix. TileView's direction values for codes 0 to 3 and 8 should come out the same.